The order list fragment that shows orders (query type 3) breaks in several ways when the server response is bad or slow. A response that can't be parsed, or one without a body or order list, crashes the handler during refresh or load-more. The "no data" placeholder is not updated after a pull-to-refresh, so it can stay hidden when the list is empty. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. Paging should stay correct, bad responses should leave the current list as it is, and the empty-state view should always match the list.

Right now the handler's REFRESH branch parses msg.obj with gson straight into pb and then reads pb.body.orderList without any checks. If the JSON is malformed, or body or orderList is null, the handler throws on the main thread. That happens before stopRefresh runs, so even if the crash didn't kill the process, the spinner would be left stuck. LOADMORE has the same problem. REFRESH also never touches noSj, so the empty-state view keeps whatever visibility it had before, even after a refresh brings back zero orders.

Paging is off because both onRefresh and onLoadMore change currentPage inside the background Runnable. The field is written from worker threads, and the update can land after another request has already begun. onLoadMore increments it and then sends the request. When the response is null, only STOP_LOADMORE is posted and the counter stays advanced, as the existing comment says. The next scroll then asks for the page after that, and one page is never loaded.

I'll parse into a local MyDdBean inside a try. Only when the bean, its body and its orderList are all non-null do I assign pb and change list. On refresh that means clear plus addAll, and on load-more just addAll. stopRefresh/stopLoadMore and notifyDataSetChanged stay outside the try so they always run. After a refresh I set noSj from list.size(). For paging, I'll change currentPage on the UI thread before starting the thread, and capture it into a final local page that the request uses. On failure I'll pass page in arg1 of the STOP_LOADMORE message. The handler rolls back only if currentPage still equals that value. I could decrement unconditionally, but that would be wrong when a refresh has already reset the counter to 1 in the meantime. Comparing to arg1 keeps a late failure from undoing a newer state. A successful load-more that contains no usable data still leaves the counter advanced. I'm not changing that here, but it's worth noting.

There is another try/catch further down the file, around line 200, that swallows exceptions silently. Its body already handles the normal path there. I'll make its catch block call notifyDataSetChanged and sync noSj with the list size, with a null guard on ddAdapter because that code may run before the adapter exists. What that block parses exactly still needs a look, but the UI should end up consistent whichever way it exits. The comment in onLoadMore has to be updated to describe the rollback.

Tests should cover these cases. Feeding REFRESH malformed JSON, or JSON with a null orderList, leaves list unchanged, stops refresh and doesn't throw. A valid refresh with an empty orderList shows noSj, and a non-empty one hides it. Two load-mores where the second gets a null response send the same curPage again on the next call. A stale STOP_LOADMORE that arrives after onRefresh leaves currentPage at 1.